When a quote fetch in YahooQuotes fails, for example on an unknown symbol or when the response has no CSV header, the quote source still reports the new symbol as its name. The closes stay those of the previous symbol. After a failed lookup, the name should remain the last symbol that loaded successfully, so the chart label matches its data.

Today initSymbol assigns symbol = sym before it builds the URL, and the URL itself is built from the symbol field. Any early false return after that point leaves symbol holding the rejected name. That covers a malformed URL, a failed connection or a bad header. The closes and current price, though, still belong to the previous fetch, so getName() and the data disagree.

I'll build the URL from the sym parameter directly. I'll move the assignment to just after the header check passes, next to found_values = true. Then only a response with a valid header changes the charted name. Restoring the old value on each failure path would also work, but it is easy to miss one path.

I still need to check how failures after that point, while reading the data rows, affect the closes.

A test should cover two cases. A good symbol loads and its closes come back newest first. A 404 or an HTML body returns false and leaves both the name and the current price at the earlier symbol's values.